When a buyer asks to exchange an item, the after-sales status is 8. The seller sees the row in the refund list, but tapping either action button does nothing. Refund requests (status 6) and status 10 already work. Sellers need to be able to refuse or agree to an exchange request the same way, or exchange requests stay stuck with no way forward.

The adapter has two click listeners. The left one, liftbutton, reads the row's status from data.get(position).getStatus() when the button is tapped. For a seller (type 2), status "6" calls RefusedApply, and the doc comment says 10 refuses too. The right one, rightbutton, calls AgreeRefund for a seller on "6", and its comment says 6 or 10 agree. Status "8", which I take to be an exchange request, matches no branch, so a seller's tap falls through silently. The fix is to treat "8" like "6" in both seller branches. It should be an OR on the existing condition, not a separate branch, since refusing still posts 12 and agreeing still posts 13. I also need to update both doc comments so the status lists mention 8.

I should still check two things elsewhere. The row binding probably decides which button labels show for status 8, and those should read as exchange actions. The server should also accept 12 and 13 transitions coming from 8. Buyer handling stays as it is. A test should check that a seller row with status "8" calls RefusedApply on the left button and AgreeRefund on the right. It should also confirm that a buyer row with "8" still does nothing on the left button.